Video cards misbehave in two ways. Newer YouTube releases such as 5.1.1 are treated as older than 4.2.16, so video cards are dropped for users with an up-to-date YouTube app. YouTube watch links that carry extra parameters after the video id, such as "&list=…" or a "#" fragment, yield a wrong video id. Both cases should work so that video cards appear and play the right video.

Right now the installed YouTube version name is compared after stripping its dots, so "4.2.16" becomes 4216. That only works while every part keeps the same width. "5.1.1" turns into 511, which is below 4216, and the card is removed even though the app is newer. I'll compare part by part instead: major times a million, plus minor times a thousand, plus patch, against 4002016. Appending ".0.0" before splitting on dots makes a name with only one or two parts still give at least three fields. Any parts past the third are ignored. The null check comes first in the condition, so parseInt never runs on the "null.0.0" string built from a missing version. This encoding assumes minor and patch stay below 1000. A name containing letters still makes parseInt throw, as the comment says. That probably deserves its own look.

YOUTUBE_REGEX currently captures everything after "v=", so "&list=…", "&t=…" or a "#" fragment ends up in the group that is probably used as the video id. I'll stop the group at the first "&" or "#" and let a trailing ".*" absorb the rest, so a full match still succeeds. Tests should cover the version check with "4.2.16", "5.1.1", "4.2" and null. The regex tests should use a plain watch URL, one with "&list=" and one with a "#" fragment.